The like test in the live room suite checks only that the heart layout holds exactly one child right after the count reaches 87. That is both weaker and more fragile than the behaviour we want. A like should put one floating heart into the heart layout, and that heart should then drift up and leave the layout. The test should prove the whole lifecycle so a heart that never goes away gets caught. It should also not depend on when the animation happens to be sampled. Rooms opened in tests should behave as if the device's player can play any stream.

Right now `likeAddsToTheHeartCountAndFloatsAHeart` clicks `llLove` and waits until `tvHeartCount` reads "87" and the backend room's `like_count` is 87. Only then does it assert that the `HeartLayout` has one child. That assertion reads a snapshot. If the heart's float-up animation has already finished by the time the wait ends, the count is zero and the test fails for the wrong reason. If hearts are never removed, the test passes anyway. The view count at one instant cannot tell "a heart was added" apart from "a heart was cleaned up".

I will rename the test to say the heart floats away. Before clicking, I register a `ViewGroup.OnHierarchyChangeListener` on the heart layout that records every child passed to `onChildViewAdded`. After the count wait, I assert exactly one view was added, which pins "one like, one heart". Then I use `Wait.until` for the layout's child count to drop to zero, which pins that the heart is removed once it has floated up. I prefer the listener over polling `getChildCount` for a nonzero value, because an add followed quickly by a remove could slip between polls. The listener also catches a double add.

While the room is open, the activity probably starts stream playback. Robolectric's `ShadowMediaPlayer` rejects data sources it has no media info for, and that could disturb the activity while the test waits on animations. So `open` installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source. This matches a device whose player handles any stream. Because every test goes through `open`, they all get that behaviour. The doc comment should say so. The only new imports are `ViewGroup` and `ShadowMediaPlayer`.